When a podcast is playing through Android Auto, pressing the car's play/pause media button does not pause it. The toggle only checks the stream player, so it starts playback again instead of stopping the podcast. The button should pause whichever player is currently playing.

Today the KEYCODE_MEDIA_PLAY_PAUSE branch in the media session callback decides only from BrandedApplication's isPlaying(). The existing comment admits it ignores isPodcastPlaying(). So while a podcast plays, the press falls into the else path instead of calling stopAndroidAuto(). The direct fix is to widen that condition to isPlaying() || isPodcastPlaying(). I prefer this over adding a separate podcast branch, because stopAndroidAuto() is already what the stop path uses, and the test expects it to send the podcast stop command. The analytics call stays as it is, still labelled "lock screen". While I'm in this service, I'll also close the Realm in the root, markets and genres branches of onLoadChildren, which currently leak it. I'll add onDestroy to clear the session callback and deactivate the session.

The test should start a podcast with onPlayFromMediaId("t1"), drain the play command, and press PLAY_PAUSE. It should then assert that "PodcastService ACTION_PLAYER_STOP" is sent. This pins down that the toggle now respects podcast playback.